The worker tests check that each unzip worker extracts the archive, clears the cache, stores its status and flag, and posts the right result notification. They never check that the worker actually ran in the foreground, or under which notification id. A worker could stop promoting itself to the foreground, or the update worker could start sharing the install notification's id, and every test would still pass. I want the tests to pin the expected foreground notification id for each worker, including while a long-running worker is still in progress, so regressions like these are caught.

Right now the shared `unzips` helper prepares a cached archive and runs the given worker through WorkManager. It asserts the run ends `SUCCEEDED`, that `old.txt` survives only for the update worker, and that `data/gta3.dat` holds the extracted content. It also checks that `files.zip` is gone from the external cache and that the result notification under id 11111 has the expected title. The test that watches a worker while it is `RUNNING` only checks the state before calling `RuntimeFlags.setRunning(false)`. Neither path says anything about foreground execution.

When a worker calls `setForeground`, WorkManager hands the notification to its own foreground service by starting it with an intent. As far as I understand, that intent carries the id under the extra `KEY_NOTIFICATION_ID`. Robolectric records every started service on the shadow application, so that queue is a place the test can observe. Looking up the notification in the shadow `NotificationManager` by id is the obvious alternative, since that is how `resultTitle` works. I'd rather not rely on it for the foreground notification. It is probably posted by the service, which may not actually run under Robolectric, and it could be gone by the time a finished worker is inspected. The service intent is the worker's own request, so asserting on it is more direct.

I'll add a small private helper that drains `getNextStartedService()` until it returns null. It keeps the id from the last intent that has the extra and returns -1 if none did. A worker that never went to the foreground then fails with a clear mismatch against the expected id. Other service starts may be mixed in, such as a stop command that probably lacks the extra, so I skip intents without it rather than assuming the order. Draining also empties the queue, so each test should call the helper once, at the point where it expects the foreground request to have happened.

The expected ids go into `unzips` as a new parameter right after the worker class, which means every caller changes. `CacheWorker`, `FallbackCacheWorker` and `Update2CacheWorker` all expect 22, and `UpdateCacheWorker` expects 99. The distinct value for the update worker matters: it shows that installing an update doesn't reuse the install notification slot. In `unzips` the check sits right after the successful run and before the file assertions. In the running test it goes right after the `RUNNING` state check, expecting 22, and before the flag is cleared. That way it proves the worker promoted itself while still in progress, not only on its way out.

No production code has to change for this. The workers presumably already call `setForeground` with these ids. If one doesn't, the new assertion will fail, and that is exactly what the test is for. I still need to confirm that the extra name matches what the WorkManager version in use puts on its foreground service intent. If it doesn't, every test would see -1.

So the tests pin down two things. Every unzip worker runs in the foreground, with 22 for the install-style workers and 99 for the update. And the foreground request happens before the work finishes, as the in-progress test shows. The failure path of `unzips` is left as it is; it only checks that the failure status is stored.